The quiz option adapter no longer builds because the names it depends on were renamed elsewhere in the project. The item layout binding now uses descriptive view names. The image-loading extension, the option listener's sound callback and the text-size listener's signature have also changed. The adapter should compile against these new names and behave exactly as it does now. Text and image options must display the same way, audio options must still show their number and play their sound on touch, and bound option texts must keep sharing one auto-sized text size.

The adapter binds each quiz option into an item card. It hides both the text and image views, then shows the text when there is a description. For audio options it shows a placeholder icon and replaces the text with the option's one-based position. For image options it loads the file from app storage. On ACTION_DOWN it asks the listener to play the option's sound. It also records each card in layoutPairs against its outer layout. A shared text-size listener walks every bound holder so that auto-sized texts drop to a common minimum. All of this goes through the old names: the tv, iv, clayout and playout binding fields, the setImage extension and listener.onSoundRequested. Those names have moved across the project, the same way the video fragment now uses PlayerBinding and playTitleVideo, so this file has to follow.

I am treating this as a rename only, with no change to behaviour. In the item binding, tv becomes textView, iv becomes imageView and clayout becomes container. The outer layout entry in layoutPairs now uses the binding's root. That probably means the outer layout lost its own id and is simply the root view, but I should check the item layout to confirm root is the same view that playout referred to. Otherwise the pairs that drag handling relies on would point at the wrong view. The image calls switch to app.analytics.loadImage, and the sound callback becomes playAudio. I am not adding wrapper aliases for the old names. The other call sites are being moved as well, so keeping both names would just leave dead surface behind.

The one change that is more than a name is that onTextSizeChanged now takes a nullable SizeAwareTextView. The override has to match, so the comparison becomes view?.textSize. When view is null, the check this != view is always true. The size comparison also holds, because a Float never equals null. Every bound text then gets checked against the adapter's stored textSize, which is the same path a genuinely different size already takes. I am keeping the logic otherwise exactly as it is, since the comment above it describes the current pinning behaviour.

There are edge cases to keep intact. The tags stay crossed, so the text view is tagged "ImageView" and the image view "TextView". Code elsewhere may read those tags, so I am not fixing them as part of a rename. A single-word description still sets maxLines to 1. The audio branch still runs after the description branch, so the number overwrites the text. The dimensionRatio override still applies only when the ratio is not "1:1", and it now goes through container's layout params.

Beyond this file, the listener interface that declares playAudio and the loadImage extension need to exist with compatible signatures. loadImage must accept both a drawable resource id and a File, because the adapter calls it with both. Probably nothing else in this file refers to the old binding fields further down, but I should search the rest of the class, including the drag handling below the touch listener, for leftover tv, iv or clayout references.

A test should confirm that binding a text option shows textView with the description and hides imageView. An audio option should show the icon and display its position plus one. An image option should load its file into imageView. Touching an option with a soundId should call playAudio with the resolved file. Finally, a text-size change reported with a null view should still lower the shared size when a smaller bound text exists.